Randomizing styles in the add-style screen rewrites the letter list and clears the undo history on a background thread, while the list adapter shows that same data on the main thread. That can race with drawing or user edits. The shared letters and undo history should change only on the UI thread.

Right now randomizeStyles does all its work inside doAsync. It calls changes.clear(), then for each position 0..25 it looks up the style's characters with StyleHelper.getCharactersForStyle, picks one at random from index 0..26, and writes styleValue and isLowerSupport straight into textList. Only notifyDataSetChanged goes through uiThread. So textList, which lettersMapAdapter is reading, and the changes undo stack are both mutated off the main thread. A bind or an undo tap could then see half-written state.

I'll split the work. The background block keeps only the character lookup and the random pick, and it builds a list of 26 chosen characters. Then uiThread clears changes, writes each chosen character into textList by position, and calls notify. I'm not moving everything into uiThread, because getCharactersForStyle is probably the heavier part and should stay off the main thread. The pick from 0..26 still relies on each list having at least 27 entries. A test should check that after randomizing, the undo history is empty and every letter holds a character from its own style.